In the collage editor, the add button's enabled state is wrong after cells are applied. It reflects the previous cell count rather than the new one, so adding can be blocked or allowed incorrectly around the 9-cell limit until something else rechecks it.

In applyCells, the enabled state of editAdd is set from collage.getCellCount() before setCells has run. That means it reads the old cells. The comment even admits this and leans on restoreArguments to check again once the cells are set. But applyCells probably has other callers where that later check doesn't happen, so the button can stay wrong. One case: going from 8 to 9 cells leaves adding enabled. Another: going from 9 down to fewer leaves it disabled.

I could move the check after setCells. The simpler fix is to use the incoming data: data.size() is already the count being applied, and the method computes cellCount from it just below. So I'll compare data.size() != 9 and update the comment to say it uses the incoming cells. The limit and the restoreArguments recheck stay as they are. A test should apply a list of 9 cells and assert that editAdd is disabled. It should then apply 8 cells after 9 and assert that editAdd is enabled.